Several of the Robolectric job test classes each carry a private copy of the code that reads the latest toast's text and waits for a given toast. The copies have drifted: some crash when a toast has no custom view, some fall back to the plain toast text, and only some say which toast actually appeared when a wait fails. I want one shared way for every test to read and await toasts, so they all handle the app's custom-view toasts and plain toasts the same way and a failed wait always reports the latest toast.

Right now each test class brings its own toast helpers. In the subscription tests, lastToast returns null when ShadowToast.getLatestToast() is null. Otherwise it takes the toast's view and reads R.id.toast_txt. If a toast has no view, that call would throw. waitToast wraps TestBackend.waitFor and rethrows as "no toast … ; latest …", but it drops the original error. The selling tests' toast() falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view, and their waitToast keeps the cause. The account tests have toast() and waitForToast with no fallback and no message on failure. The profile tests have a package-visible toast() with separate checks for a null toast and a null view, and a bare waitToast.

The app's BaseActivity shows its messages in a toast with its own layout, so reading toast_txt is the normal path. But not every toast in the app necessarily goes through that layout, so a missing view is a real case. Which copy a test class happens to carry decides whether it gets null, the plain text, or a NullPointerException. That inconsistency is the actual problem, more than the duplication itself.

Screens is already the shared home for screen-driving helpers (start, nextStarted), and every one of these classes imports it. So I'll put a toast() and a waitToast(String) there and delete the per-class copies, rather than having one test class reach into another's helpers. The behaviour I want is the union of the best parts. A missing toast gives null. A toast without a view falls back to the shadow's latest text. Otherwise the text comes from toast_txt. waitToast polls through TestBackend.waitFor, and on timeout it throws an AssertionError that names both the expected and the latest text and keeps the cause. Call sites then become Screens.waitToast(...) and, for immediate checks such as the custom_where_err, duplicate-subscription and custom_max_err messages, assertEquals against Screens.toast().

There are some edge cases. An immediate assertEquals after performClick relies on the toast being shown synchronously on the main looper. That was already true with the old helpers, so switching to the shared one shouldn't change it. The profile helpers were static rather than private, so other test classes in the package could be calling ProfileJobsTest.toast() or waitToast. I need to search for those and point them at Screens too. The account tests named their wait waitForToast, so those call sites get renamed rather than just requalified.

Beyond the call sites, the imports have to be cleaned up. ShadowToast goes from all four classes, and Toast goes where only the old helper used it. TextView stays wherever the rest of the class still uses it. In the subscription tests clickText and other code may still need it, so I'll check each file before dropping it, and also check the classes this summary doesn't cover, since more test files probably have their own copies. Screens itself will need the ShadowToast, Toast and TextView imports, plus R for toast_txt.

This is a test-only refactor, so the main check is that the existing job tests still pass unchanged in meaning. That covers saving and deleting a custom filter, the three add-button rejections, urgent buy and its deletion, voice upload, the selling flows with captcha and publish, and the account register, login and model-library update. Ideally one case also pins the fallback when a toast has no custom view. A deliberately wrong waitToast should fail with a message showing the actual latest toast, which is the diagnostic the old account and profile helpers lacked.